Several places in the codebase convert a list to a typed array with a cast that is written twice in a row, such as (StackedQuery[])(StackedQuery[]) in SearchUtil's stack helpers. The repeated cast does nothing and clutters the code. It also draws warnings from IDEs and static analysis, and it makes readers wonder whether it is there on purpose. We want these toArray conversions written in their plain form, with behaviour unchanged. The same queries must still produce the same arrays in the same order, across SearchUtil and the other classes that share this pattern.

In SearchUtil, each helper that pushes a StackedQuery on top, puts one at the bottom, pops the top, or replaces the top or bottom does the same thing at the end. It copies the incoming array into an ArrayList, changes the list, and converts it back with toArray(new StackedQuery[size]). The result then goes through the StackedQuery[] cast twice. The second cast is a no-op: the first one already produces a StackedQuery[], so casting again cannot fail and changes nothing. It only adds noise and tooling warnings.

The fix is to keep exactly one cast in each of those helpers. I am not dropping the cast entirely here, because these lists are raw List/ArrayList. The raw toArray(Object[]) returns Object[], so the single cast is still needed to compile. Where a list is already generic, the cast can go altogether. The orderings conversion in DefaultTableQueryFactory is like that, as far as I can tell. Making the SearchUtil lists generic would be a bigger change than this cleanup calls for, so I am leaving it alone. The same doubled-cast pattern also appears in SortSequence.toArray, UIPrint, and UpdateFormDataCommand, and probably elsewhere. I will fix those in the same pass and search the project for any other repeated casts.

Behaviour should not change. The array passed to toArray is sized exactly, so the returned array is that same instance with the same order. That is top as the last element and bottom at index 0, as the comments say. Empty input still goes through the pop guard as before. Tests should check the ordering contract of each helper. For example, push on top of [a, b] with c gives [a, b, c], and push at the bottom gives [c, a, b]. Pop and the replace operations should also have their results checked, and the runtime type of each result should be StackedQuery[].